The month and year helpers in CalendarUtils cast the result of Calendar.getInstance() to GregorianCalendar, then store it back as a plain Calendar. The cast is pointless and can throw on a device whose default locale supplies a non-Gregorian calendar. Drop it so these helpers work under any default calendar.

Right now getCurrentMonth and getCurrentYear each take Calendar.getInstance(), cast it to GregorianCalendar, and assign it to a Calendar variable. They set its time to a new Date and read Calendar.MONTH (plus one) or Calendar.YEAR. Nothing uses a GregorianCalendar-specific member, so the cast adds nothing. It also has a risk: if the default locale yields another Calendar subclass, such as a Japanese imperial calendar, the cast throws ClassCastException.

I'm removing the cast and the GregorianCalendar import, and leaving the method bodies alone. I'm not forcing a GregorianCalendar instance, because the values from these helpers are probably passed back into Calendar.set on other default instances. Those should stay on the same calendar system. The month plus-one convention doesn't change. A test should check that both methods match Calendar.getInstance() read directly, with the month offset by one.